The parameters of BackupResultCallback have meaningless names: the constructor's completer argument is called aVar, and showResult's text argument is called str. Readers can't tell what they hold. They should have descriptive names so the backup callback reads clearly, with no change in behaviour.

BackupResultCallback stores the BackupDriveWorker and a CallbackToFutureAdapter.Completer from its constructor. Its showResult method passes the given string as the body of a NotificationHelper notification, then records the current time through the worker's AppPreferences editor. The constructor argument aVar goes straight into the completer field, and str is the notification message. Neither name says that. I'll rename them to completer and message, matching the field and how the value is used. The field assignment then needs this.completer, which it already has.

This is the same kind of cleanup going on elsewhere, such as str becoming label or rangeJson, and param1 becoming context or inflater. Only local parameter names change here. The signatures' types, the call to NotificationHelper.show, the constant 56, the string resource id and the preference writes all stay as they are, so callers need no change. No new test is needed. The existing build and any backup worker tests should still pass unchanged, and they are what confirm the result notification and the completion order still behave the same.